The home page fragment that plays sleep sounds is hard to follow. Its field and method names do not say what they hold or do. A flag for a pending countdown and a flag for whether the ripple animation is stopped have vague names. A listener setup method is named like a class. A method that fills the sound list is named as if it returns videos. The "time cannot be 0" tip passes bare numbers for its duration and style. I want the names to say plainly what each piece does, with no change in behaviour, so the timer and playback logic is easier to follow and change. The sibling fragment should use the same names.

Today the fragment keeps two booleans. `timeType` is set when a time is picked and cleared by `setTime` once `mTimer.start()` runs, so one pick starts at most one countdown. `mWater` is true while the ripple is stopped, so the play path calls `waterView.startMoving()` only once. It is reset to true on stop, on the timer's cancel and in teardown. The Javadoc on these fields already explains them, which shows the names alone do not. `OnMusicPlayer()` only attaches the `MediaPlayFunctionListener`, but its capitalised name reads like a type or a callback. `getVideoList()` returns nothing: it builds `VideoInfoBean`s from the sleep arrays and assigns `musicList`. In the click handler, both branches use a local called `videoInfo1` with no second one beside it.

The cause is plain naming drift, not a logic fault, so I want a pure rename. I'll use `timerArmed` for the pending-countdown flag and `rippleStopped` for the ripple flag. The listener setup becomes `initPlayerListeners()`, the list builder becomes `loadSoundList()`, and the local is just `videoInfo`. The code suggests other options, such as folding the two booleans into one playback state or making the list builder return the list. I'm not taking them. They would change control flow in paths like `onFinish`, `onCancel` and teardown that I want to keep exactly as they are, and this pass should be safe to review as rename-only.

The main thing to get right is polarity. `rippleStopped` must keep the same sense `mWater` had, true meaning stopped. So the initial value stays true, the play path still tests it and sets it false, and every reset site still sets it true. If I picked a name like `rippleRunning` I would have to flip each use, and missing one would leave the ripple stuck or restarting. `timerArmed` keeps the same meaning as well: set true just before `clickStart(time)`, cleared in `setTime` and in `onFinish`. The comments that refer to these fields by meaning still read correctly after the rename.

The `TipDialog.show(getContext(), "时间不能为0", 1, 1)` call uses magic numbers. I'll replace them with `TipDialog.SHOW_TIME_LONG` and `TipDialog.TYPE_WARNING`. I still need to check in the dialog library that these constants exist and probably resolve to 1 and 1. Otherwise the tip's length or icon would quietly change. The log line inside the list builder should also carry the new method name, so logs point at the right place.

All of these members are private, so nothing outside the class should break. I'll still search the project for the old names in case of reflection or stale comments. The sibling `CompleteFragment` has the same `timeType` flag and the same zero-time tip. There I'll use `timerArmed` for the same idea and rename its companion flag to `timerActive`. Its play/stop methods are named after the button ids, backwards relative to what they do, so they become `playMusic()` and `stopMusic()`, and the comment that names the resume path needs the new name too. Keeping both fragments on one vocabulary is the point.

Tests should show that behaviour does not change. Picking a nonzero time starts exactly one countdown, and picking again does not double-start. A 0:00 pick shows the warning tip and sets no timer. Pressing play twice starts the ripple only once. Stopping or a finished countdown stops the ripple, and the next play starts it again. The sound list still loads all entries and keeps the stored selection.